The payment activities call unregisterActivity when they start and registerActivity in onDestroy, the reverse of what they mean. So a live payment screen is missing from its request's activity list, and a destroyed one stays in it. Each screen should be listed exactly while it is alive.

In BankChannelActivity, onCreate calls unregisterActivity(this) once parseIntent() succeeds. onDestroy then calls registerActivity(this) after dismissing the dialogs and releasing accessibilityHelper. The comment describes this backwards order as a deliberate pairing. The effect is that whatever tracks a request's activities never sees this screen while it runs, and then holds it after it is gone. Anything that walks that list to finish or notify open screens would therefore miss live ones and hold destroyed ones. The same inversion runs through ChargeCenterActivity, DialogBuyActivity, SMSBasicActivity, MqqPayActivity and the other payment screens, so I am fixing all of them together so they agree.

The fix swaps the two calls and corrects the comment, keeping each call where it is now. I am not moving them to other lifecycle hooks, because the pairing still needs to be kept. Registration also stays inside the parseIntent() branch. That means a failed parse never registers, but onDestroy still unregisters, so unregisterActivity probably has to tolerate removing an activity that was never added; that still needs a look. A test should check that the activity is in the registry after a successful onCreate and is gone after onDestroy.